Exporting test results to a CSV file has three problems. The month in the generated file name is off by one, so a January export shows 0. The export crashes if any stored result belongs to a user who has since been deleted. When the file can't be written, nothing tells the user. The file name should show the real calendar month. Export should still work for results from deleted users, keeping the stored name. A failed write should show a short on-screen message.

The export builds a date-time string from `sdf.getCalendar()`, and it uses `Calendar.MONTH` directly. That field counts from 0, so every file name is a month early. The comment even records this as intended. I'll add 1 to the month and update the comment so it matches. For each row, the code looks up the user with `getUserDao().findUser(result.userName)` and reads `.userName` straight off the result. If the user was deleted, `findUser` returns null and the whole export fails. The simplest fix is to keep the returned `UserEntity` and fall back to `result.userName` when it is null. The stored name is already the lookup key, so it is the most faithful value we have. Skipping those rows or writing a placeholder would lose data. This needs `UserEntity` imported, which probably isn't there yet.

The `FileNotFoundException` branch only prints to stdout, so on a device the user sees nothing. I'll add a short `Toast` saying the results couldn't be exported. I should check that `context` is the right thing to use at that point in the method, and that `Toast` is imported. A test should pin down three things: a January timestamp produces "_1_" in the month slot, a result whose user has been deleted exports its stored name without crashing, and a failed file open shows the toast.